Several test classes use vague local names such as `item`, `a`, `b`, `c` and `session`. In the video player subtitle test, `item` actually holds a media item's local configuration, not a media item. The names should say what each variable holds so the tests read clearly and are easier to maintain.

In the video player test's subtitle check, the value read from `player.getCurrentMediaItem().localConfiguration` is a `MediaItem.LocalConfiguration`. The local holding it is called `item`, so `item.subtitleConfigurations` reads as if a media item owned the subtitle list directly. That misleads anyone scanning the assertion. Renaming it to `configuration` matches its type and the field it is read from. The other tests in this pass get the same treatment: `a` becomes `activity`, `b` becomes `joined`, the ids become `movieId` and `charlieId`, and `session` becomes `sessionCalls` so it no longer looks like `service.session`.

This is a rename only. The assertion keeps comparing `Uri.fromFile(srt)` with the first subtitle configuration's uri, and the second case still expects an empty list for "b.mp4". I leave the inline chained access in that second case as it is, because no local is involved there. No new test is needed. The existing tests should compile and pass unchanged, which confirms that no behaviour has moved.